Many screens and actors pass bare integers for alignment, such as setOrigin(1) or table.align(3). A reader has to know libGDX's bit values to see that these mean "center" or "center and top". The calls should state their intent by name, with no change in behaviour, so the layout code is readable and harder to get wrong.

In BetScreen, the root Table is sized 1280 by 720, made transformable, and given its origin with setOrigin(1). In libGDX the int overload of setOrigin takes an alignment mask, and 1 is Align.center. So the table already scales and rotates about its middle, and the behaviour is correct. The trouble is only that the literal hides this. The same pattern shows up across the other screens, in CardHighlight, and in DailyBonusScreen's table.align(3), where 3 is center plus top.

I'm replacing each literal with the matching Align constant. I'm doing this instead of computing an origin from width/2 and height/2, because the mask form sets that same origin from the current size in one call. I'll import com.badlogic.gdx.utils.Align wherever it is needed. The values are identical, so nothing should change visually. The other screens not covered here still need a look for leftover literals. A test would only need to confirm that the origin is still half the width and half the height after setup.